The checkout screen has a handful of related faults. A hidden field at the very start of a restaurant's form never reaches the order. When coverage switches the restaurant, the intent keeps its old establecimiento_id. Spinners filled from keyed or repeated values can preselect the wrong option. A supercategory tab lookup can return the wrong tab when some cart items are disabled. When the address cannot be built for geocoding, the loading dialog stays open and the user is stuck. Each of these should behave as the form and the cart describe.

I start with saveRestaurantId. It calls getIntent().getExtras() and writes the new establecimiento_id into that Bundle. On Android, getExtras hands back a copy, so the put never reaches the intent. Anything that reads the extra later still sees the old restaurant, for example a rebuilt activity. Writing through getIntent().putExtra updates the intent itself. The shopId assignments for the register and guest subclasses stay as they are.

The hidden-field case is in buildInputFields. A hidden field with a value goes into lastChildLayout at once, which the code comment calls "early add". If that field is the first entry in the array, no row has been attached to currentLayoutLine yet. The field then lands in a layout with no parent, and value collection never sees it. I don't want to change where hidden fields go in general, because attaching them to the last used row is intended. So I only add a new row through addNewRow when lastChildLayout has no parent. I also update the Javadoc to describe this. A test should put a hidden "origen" field in front of the seeded checkout form and check that its value arrives under info_usuario.Recibe.

The two spinner builders have separate bugs. The array version keys each entry by sortingValues.indexOf(pointVal). Repeated values all get the first index and overwrite each other in the SparseArray. The selectedIndex, counted with cont, then points past the end or at the wrong item. Keying by cont keeps every entry and makes the key match the position. The object version sorts keys as strings but stores each entry under Integer.valueOf(keyValue). A SparseArray orders by integer key, so "10" sorted before "2" ends up in a different position. The cont-based selectedIndex is therefore wrong. I build each entry once, remember the selected one, and call indexOfValue on it. indexOfValue compares by identity, which is why the entry object has to be shared and not rebuilt. Entries whose key is not numeric still use notNullableKey. Those could probably collide with small numeric keys, but that needs a separate look.

findViewForCategory indexes supercategViews by each item's position in cart.getItems(). As I understand the bar building, only enabled items get a tab. One disabled item earlier in the list shifts every later lookup. I keep a separate tab counter that only moves on enabled items, and I skip disabled items completely. A disabled item whose name matches now returns null instead of a neighbour's tab.

In checkGPSAgain, progressDialog shows a loading message before the templates are filled. The JSONException branch only shows a toast, so the dialog stays up. A city config without estructura_geolocalizacion is an easy way to hit this. Dismissing the dialog in the catch fixes it, and I update the Javadoc to match. The guest activity has the same pattern in its atomic-order JSON error path. There it also has to dismiss the dialog and clear busy, or a second send is refused.

For tests, the guest flow is the clearest case. Remove estructura_geolocalizacion, change the street, send, and assert that the error toast appears and the dialog is gone. Then force a cash form that cannot be built and assert that nothing reaches /pedido_atomico and the dialog is closed. After that, switch to card and check that the order goes through with forma_pago "Tarjeta Crédito", which proves busy was reset. Spinner selection with numeric keys such as "2" and "10", and tab lookup with a disabled cart item, also deserve tests of their own.